The settings test in MySettingsTest casts the results of findViewById to CheckBox and Spinner by hand, and those casts are now redundant. Remove that noise so the test reads cleanly and stops drawing redundant-cast warnings, with its behaviour and assertions left exactly as they are.

In showsSavedValuesAndSavesChanges the test builds MySettings through Robolectric, then looks up R.id.cbRipple and R.id.spPeriod with findViewById and casts each result explicitly to CheckBox and Spinner. Against a recent Android API, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger lint or IDE warnings. I'd rather drop them than keep them with a suppression annotation. Assigning straight to typed locals gives the same compile-time type and the same runtime behaviour.

This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If it isn't generic, the code won't compile without the casts. Nothing else in the test changes: the saved prefs, the isChecked check, the position 3 and count 5 checks all stay. Passing, unchanged assertions are enough to show the cleanup is correct.